When compressing the trace log into a zip before upload, the streams opened on the original log file and on the zip file are not reliably closed. If reading or writing fails partway through, the handles stay open, which can leak file descriptors and hold locks on the log files. The input and output files should always be released, whether zipping succeeds or fails.

Today `toZip` opens a `FileInputStream` on the path from `getOrigLogPath()`, wraps it in a `BufferedInputStream`, opens a `FileOutputStream` on `getZipLogPath()` wrapped in a `ZipOutputStream`, and copies the data in a loop. Both streams are locals declared inside the `try`. The `catch (IOException)` only prints the trace and returns false. So on any failure path nothing closes them. One example: the output file cannot be created after the input is already open. Another is an exception in the copy loop. The loop's tail probably closes the streams on the happy path, and I still need to check that.

I'll hoist `origin` and `outZip` out of the `try`, initialised to null, and close both in a `finally` through a small null-checking helper. It takes a `Closeable`, swallows and logs the close exception, and lets the `catch` keep deciding the return value. Closing the outer wrappers also closes `fi` and `dest`. If the loop already closes them, a second close on these stream types is a no-op.

I'd rather use this than try-with-resources because it probably matches the language level this Android code targets. It is also less verbose than nested try/finally blocks. One caveat is that a failure while finishing the zip inside the quiet close would not turn the result false. So the explicit close inside the `try` should stay where it exists.

Tests should cover two cases. With a missing original log, `toZip` returns false. With an unwritable destination, it returns false and the input file is no longer held open.